The download manager's names are inverted: the list and adapter called "downloaded" hold in-progress downloads, and the "downloading" ones hold finished items. This misleads anyone working on the cancel, delete and refresh paths. The names should match what each holds, and what the user sees on each tab should not change.

Today `refreshItems` puts status 0 items (non-empty id, `download_status` not -1) into `downloadedItems` and puts statuses 1, 2 and 3 into `downloadingItems`. Mode 1 of `DownloadListAdapter` draws `downloadedItems` with the downloading layout and a cancel button. Page 0 attaches `downloadedAdapter` to `downloadingList`. So the cancel listener reads and removes from `downloadedItems`, notifies `downloadedAdapter`, and then collapses the groups of `downloadingList`. It works, but only because every name is swapped the same way. I will not change which items go to which tab. Instead I swap the names wherever they are used, so that in-progress items live in `downloadingItems` and are shown through `downloadingAdapter` on `downloadingList`.

This has to happen in several places at once: the field declarations and `refreshItems` in the activity, the view inflation in `onCreate`, the mode checks in the adapter, the pager's `instantiateItem`, and the delete listener. In this listener, `remove(pos)` must stay a removal by int index, because `pos` is the group position written in `getChildView`. The adapter I notify must be the one attached to `downloadingList`. A test should check three things. Cancelling on page 0 removes that item and refreshes page 0. Deleting on the other page only affects finished items. The group counts per tab stay the same as before.